WaypointPendingActionEvent stores the player, the waypoint and the action, and exposes getters for all three, yet no listener ever reads them. The event should carry only what is used. It should stay cancellable, so that cancelling still leaves the shared waypoint pending.

Today the event's constructor takes a UUID player, a Waypoint and an Action. It calls super(true) so the event can be cancelled. It also keeps all three arguments in final fields with matching getters. As far as I can tell, nothing in the project calls getPlayer, getWaypoint or getAction. That still needs a quick search to confirm, including any listener in other modules. Related events are being trimmed the same way, so this one follows that pattern.

I plan to drop the three fields and their getters but keep the constructor signature. That way every place that posts the event compiles unchanged, and I don't have to touch those sites. The Action enum stays too, since the constructor still takes it. The class comment should say that these values are not kept because no listener reads them. The one behaviour worth a test is that the event is still cancellable, so a cancelled accept or decline keeps the waypoint pending.